The rewarded-video show callbacks carry names that say nothing about what they mean. onComplete means a reward was earned. onClick means the video started. onDismiss means it ended. onTrackEvent is a click, and onError is a show failure. Anyone reading RewardVideoAd or writing a listener has to keep a translation table in their head, and the interface comment even admits the names are garbled. Each callback should be named for the event it reports. Parameters should be named for what they carry, so integrators can wire them up without guessing.

Today RewardVideoAd does the following:
- On the reward path it calls rewardListener.onComplete() right after posting the ViewSwapTask.
- When the video finishes it calls onDismiss().
- When playback begins it calls onClick().
- When a click is handled it forwards callback.onTrackEvent("", error), passing no code and only the message.
- When showing is impossible it reports through listener.onError(code, message). That happens when the activity is null, finishing or destroyed (CONTEXT_NULL), and when there is no current render or the ad is inactive (AD_NOT_READY).

The behaviour is right. Only the names are misleading. The RewardShowListener javadoc already lists the real meanings, and RewardShowBridge confirms them: onComplete feeds onAdReward, onClick feeds onAdVideoPlayStart, onDismiss feeds onAdVideoPlayEnd, and onTrackEvent feeds onAdClick.

I am renaming rather than adding new, well-named methods next to the old ones. Parallel methods would double every call site and leave the confusion in place. That means the interface methods become onShown, onClick(deeplink, ldpUrl), onClosed, onShowFailed(errorCode, errorMsg), onReward, onImpression, onVideoStart, onVideoEnd and onPlayError. In this file, each call site swaps to the name that matches its existing meaning, with no change in order or guards. The null checks and the CrashHandler reporting stay the same.

One trap: a plain textual rename collides. The old onClick() (video start) and the new onClick(String, String) (click) share a name. Every old onClick() call has to become onVideoStart() before anything else is renamed to onClick. The same care applies to onShow versus onShown.

Every implementer has to move in step: RewardVideoAdapter, RewardShowBridge, SafeAdListener, and probably the activity-side callback type as well. Comments that cite the old names need updating too.

A test should check that each lifecycle point in RewardVideoAd reaches the matching reporter method: reward reaches onAdReward, start reaches onAdVideoPlayStart, end reaches onAdVideoPlayEnd, and a click reaches onAdClick. Both show-failure branches should reach onAdShowFailed with the right code.